When a script run through the JSRunner command line calls quit with a nonzero code, the java process still exits with 0. Shell scripts and other callers therefore cannot detect failures. The process exit status should match the script's failing code, and windows the script opened should keep the program alive as they do now.

JSRunner.main copies the script arguments and calls exec, but it throws away the int that exec returns. The quit code only reaches callers that use exec directly. The in-process test already checks that exitCode is 3 after quit(3) and 1 after a thrown Error. From the shell, though, the status is lost. I could call System.exit unconditionally, but that would kill any windows the script opened that are meant to keep running. So I call System.exit(exitCode) only when the code is nonzero, and let a zero result fall through the way it does today.

The existing test only calls run in-process, so it can't see the real exit status. I'll add a case that writes quit4.js containing quit(4). It launches a child JVM from java.home with the current java.class.path, runs JSRunner on that script with its output discarded, and asserts that waitFor returns 4. Because waitFor throws InterruptedException, the test method's signature has to be widened from IOException to Exception.